The two completion endpoints in TestController create a one-off local Message before adding it to the list. That variable is used only once and adds noise to what are meant to be short sample endpoints. The code should read more directly, with no change in behaviour.

In chatgpt_completion_not_stream I build a Message with role "user" and the fixed prompt, keep it in a local, and add it to a fresh ArrayList. The streaming handler does the same with Message.of(question). Both locals exist only to be passed to messages.add once the list has been created. I plan to construct the message inside the add call. That removes the local and the blank line around it, and it keeps the list-building style, so I am not adding a different list factory that could change mutability.

Nothing observable changes. The same constructor and factory run, now after the ArrayList is created rather than before it, but still before CompletionRequest.builder(). The response headers and the emitter setup stay as they are. The single-use returnType local in CustomSkip.isSkip gets the same inlining for consistency. A test only needs to confirm that both endpoints still send a one-element message list with the expected content.